The retry logic in PluginCallerMixin uses misleading local names. A flag called `mutex` actually means "this failure was a ConcurrentModificationException that will be retried." A counter called `pending` counts plugins re-run on the calling thread, and it shares its name with an unrelated boolean earlier in the method. Rename these so the code says what it does, without changing behaviour.

Right now, for each failing plugin the method computes `pending` from `shouldRetry(plugin, t)`. It then sets `mutex` to `pending && isConcurrentModification(t)`, and calls `AsyncPluginSupport.markIncompatible` only when that flag is false. Nothing here is a mutex. The flag means "retried concurrent modification, treat as a race," as the comment above it already explains. Later, when the retry list is copied into `rerun`, an int named `pending` counts the entries whose `onClient` is false. That count feeds the "Re-running {} plugin(s) on the calling thread" warning. Reusing the name `pending` for a different meaning in the same method is confusing. The counter sits beside `clientThread`, its natural counterpart.

I'll rename the boolean to `concurrentModification` and the counter to `callingThread`. That mirrors `clientThread` and matches the log message it drives. The conditions, the `markIncompatible` call, both warn messages and the loop over `rerun` stay exactly as they are, so a reviewer can check this is purely a naming change. The locals are method-scoped, so nothing else in the file should reference them. Other changed files probably don't depend on them, but a quick search is worth it. No new test is needed. Existing coverage of the retry and incompatibility paths should pass unchanged.